In the daily attendance report, two students in the same class who share a name have their subject entries and marks merged into one list. For example, two girls both named Neha Joshi show one combined set of marks, and each row can show the other student's attendance. The report should keep each student's subjects and marks apart, even when names collide. Otherwise staff read wrong attendance for real pupils. The admin attendance test should cover this case.

The parsing code in DailyAttedanceReportFragment and ViewDailyReportFragment builds multi-value maps of subject ids, subject names and marks keyed by the student's name. It then copies them into hashmaps keyed by each entry of the name array. ExpandableAttendanceAdapter looks up children through array_Student_Name at the group position, so two students called Neha Joshi share one merged list, and both groups report the combined child count. The student id is already parsed and kept in its own array next to the names. I will switch every key, in the multimaps, the copy loops and the adapter's getChildrenCount, getChild and getChildView, to the id. I don't want a composite of name and roll number: the id is the value that is meant to be unique. Group views can still show the name. The existing null risk stays as it is: a student with an empty attendance array gets a null list. I am only changing which key is used.

For the admin AttendanceTest, I will add a second student, id 5121, with the same name Neha Joshi, roll number 4 and one English mark of P, next to the existing student who has two subjects. The test should assert that group 0 has 2 children and group 1 has 1. Under name keying, both groups would return the merged three entries.